Screens that have been left keep listening on the app's event bus. After backing out of the place search, or switching from History to Favorites on Home, the old screen still hears location and network events and may act on them. Separately, granting location permission makes Home pause and resume around the answer, and Home should end up with exactly one location listener, not a duplicate. I want tests on Home that pin both behaviours: one listener after the permission flow, and a search left with back no longer registered on the bus.

The permission test currently drives Home through AppRun.launchHome, which gives back only the activity and no controller. That hides the real lifecycle around a permission request. On a device, the system dialog pauses Home, the answer arrives through onRequestPermissionsResult, and only then does Home resume. The current test calls onRequestPermissionsResult on a Home that never paused, so it cannot catch a resume path and a permission path that both start location updates. The likely outcome is two listeners on the LocationManager, with fixes delivered twice.

I will rewrite locationPermissionIsAskedAndItsAnswerActedOn to use the private launch() helper, which keeps Home's controller. The test grants the permission, pauses, delivers the result, resumes, idles, and then asks the shadow LocationManager for its update listeners, expecting exactly 1. The existing checks stay: Home and its fragment get the fixed latitude, and Home is not finishing. Whether Home needs a guard so the resume and the result do not both request updates still needs a look in HomeActivity. The test is there to fail if they do.

For the bus, the fragments and the search screen register in their start or resume paths, and nothing unregisters them when they are left. The simplest symmetric fix is an onStop in HistoryFragment, FavoritesFragment and the search activity that calls EventBus.getDefault().unregister(this). I prefer onStop to onDestroy because a stopped screen should not react to sticky location or network events. Registration already checks isRegistered before registerSticky, so coming back registers it again cleanly. In the map-and-details test I will keep the search's controller from AppRun.follow rather than only its activity. At the end I call onBackPressed, drive the controller through pause, stop and destroy, and assert that EventBus no longer has the search registered.

Other tests need the same lifecycle access. The History and Favorites test in LocalDataTest wants Home's controller so it can pause and resume, so launch() drops private and becomes package-visible. That test also shows that FavoritesFragment leaves its empty-state text visible after a reload finds rows, so the reload has to hide it as well. PlaceDetailsActivity's actions dereference details before it has loaded, so they need to return early while it is still null.

What the Home tests must pin down: the listener count is exactly one after the pause, result and resume sequence, not merely at least one, and the search screen is unregistered only after it has actually been stopped and destroyed through its controller.